The update routines that migrate and patch the teleport configuration are hard to follow. The local variables that hold the teleport config file and the plugin's main config have single-letter names, so in the migration code it is easy to lose track of which side is the source and which is the destination. Long runs of nearly identical copy statements make that worse. I want these methods to read clearly, with each config object named for its role. Behaviour must not change: existing servers upgrading must see exactly the same migrated data and log output.

Two private methods in the update manager work on configuration objects held in terse locals. In addNewTypeToTeleports, `t` is the teleport config file. The method walks teleports 1 through numberOfTeleports(), sets a missing ".type" to "location", and then saves. In updateToNewTeleportConfigFile, `t` is again the teleport config file and `c` is the plugin's main FileConfiguration. The method reloads `t` and counts old teleports in `c` by stopping at the first index whose loc1.Y reads as 0. For each one it copies Direction and the World/X/Y/Z of both locations from `c` into `t`, clears the old section in `c`, and logs a red/blue "Moved" message. It saves `t` before saving the main config.

The problem is readability, not correctness. In the migration loop every copy line has the form `t.getConfig().set(..., c.getXxx(...))`. With one-letter names nothing tells the reader that data flows from the legacy main config into the new teleport file. That direction matters, because `c.set("Teleport"+x, null)` deletes data, and a reader needs to know immediately which config is losing entries. So I'll rename `t` to teleportConfigFile in both methods and `c` to oldConfig. The name oldConfig describes what that object is in this context: the source of the legacy layout. A neutral name like mainConfig would not convey that.

I considered extracting a helper that copies one teleport's nine keys, or looping over a list of key suffixes. Both would shorten the block, but each changes the structure and the types of the calls. The World keys go through getString, while X/Y/Z go through getInt, and a generic copy could quietly switch to get() and store different value types. A pure rename keeps every call, every type and the call order identical, so behaviour is provably unchanged. I'm also leaving the existing null check in addNewTypeToTeleports as it is. It reaches the config through plugin.getTeleportConfigFile() instead of the local. That is probably the same object, but switching it is outside what I'm doing here.

The edge cases are the ones the code already has, and they must survive untouched. The counting loop ends by setting x to 10000000 so that it passes the `x<9999999` bound. If Teleport1 is absent, n ends up 0 and nothing moves. Because the old sections are nulled, the Y check yields 0 on the next start, so the migration copies nothing. The save order still puts teleports.yml before plugin.saveConfig(). That way a failure between the two saves leaves the data duplicated rather than lost. The comments explaining these points stay beside the code they describe.

Nothing outside these two methods refers to the renamed locals, because they are method-scoped. No other file needs changes, and compiling is enough to catch a missed occurrence. I'll make sure every use of the old names inside each method is renamed, including the reloadConfig and saveConfig calls, so that no stray `t` or `c` remains.

A test should pin down behaviour rather than names. Given a main config with Teleport1 to Teleport3 holding non-zero loc1.Y values, migration should produce those nine keys per teleport in the teleport file, with strings for World and Direction and ints for coordinates. It should remove the three sections from the main config and save both configs. Teleport entries lacking a type should end up with "location", and entries that already have a type should be left alone. A run with no old teleports should copy nothing.